The ad reward dialog now lives in the shared center module, and its confirm action is exposed under a clearer name. The generated binding for that dialog still points at the old indiegame class and its old field, so it no longer compiles. It needs to follow the move so the reward dialog's confirm button keeps closing it.

DialogAdsGameRewardBinding imports AdsGameRewardDialog from com.lanlalin.indiegame.view.dialog. In executeBindings it reads dialog.actionCommand into dialogActionCommand when the dirty flags match 0x3L and dialog is non-null. The dialog is now com.lanlalin.center.view.dialog.AdsGameRewardDialog. Its confirm command is onConfirmClickCommand, a ReplyCommand that calls dismiss. The abstract AdsGameRewardDialogBinding base already references the center class. So this subclass breaks on both the import and the field read.

The fix is to repoint the import and read onConfirmClickCommand. The local stays named dialogActionCommand, so the later binding of the command stays as it is. I won't add an alias field on the dialog; it's better to follow the new name, as DialogDressExpiredBinding now does with onConfirmClick. I should still check for other references to the old indiegame class. A test should confirm that clicking the bound view dismisses the dialog.